The deprecated Croatian ID combined recognizer is out of step with the entity and recognizer contracts that the rest of the recognizers are moving to. It still implements the old extension-factors listener interface. Its overrides for copying, consuming another entity's result and destroying a native context still use the old method names. The same holds for its nested result type. Once the base types change, this class no longer lines up with them. It should implement the current interfaces under their current names, so it keeps compiling and behaves exactly as it does now.

Right now CroatiaCombinedRecognizer implements CombinedRecognizerHolder, FullDocumentImageOptionsListener, ExtensionFactorsListener and SignatureOptionsSetter. Its overrides are cloneAsEntity, consumeResultFrom, destroyNativeContext and cloneAsRecognizer, and its Result overrides cloneAsEntityResult and destroyNativeContext. These overrides carry very little logic. The copy methods return clone(). The consume method ignores the call when the entity is itself, and otherwise insists the entity is the same class, because its result's native context is passed straight to nativeConsumeResult. Destroying the context calls nativeDestruct on whatever context it is given.

What is driving this is a renaming of the shared contract. The copy, consume and destruct operations on Entity, Recognizer and Entity.Result are moving to copyEntity, consumeResult, destruct, copyRecognizer and copyResult. The extension-factors interface is being replaced by FullDocumentImageExtensionOptions. The sibling recognizers, CroatiaIdFrontRecognizer, ColombiaIdFrontRecognizer and ColombiaIdBackRecognizer, are getting the same treatment. If I leave this class alone, its @Override annotations no longer match anything and the build breaks. Keeping the old names as extra methods would not work either, because the base contract no longer declares them. Matching the new names directly is the only consistent choice.

The bodies stay as they are. The self-consume no-op, the check on the entity's type, and the rule that a destroyed context is never passed to a native call again all carry over. I still need to check that FullDocumentImageExtensionOptions declares the same callback the class already implements for ExtensionFactors. The Colombian classes keep an onResult(ExtensionFactors) that flattens the factors into a float array, so this class probably needs nothing more, but I want to confirm it. Any other code that calls the old names directly on this class, or on the combined holder, still needs a look. The ExtensionFactors import stays.

For tests, I would pin down a few behaviours. copyEntity and copyRecognizer should return independent clones. consumeResult should do nothing when given the same instance. It should reject an entity of a different type, presumably with the same IllegalArgumentException the siblings throw, though the branch body here still needs checking. Copying a Result should give back a separate result object.